Each binding class tags its root view with itself under a key taken from a project-local BindingTags holder, and that holder lives in several packages (tags, databinding, bindingres). DeliveryMessageBinding and its siblings should all use the one key that the data-binding library itself uses. That way the library's lookup of a binding from its root view finds these instances reliably.

Right now DeliveryMessageBinding clears the plain tag on the swipe refresh view and then calls view.setTag(BindingTags.dataBinding, this), importing BindingTags from the tags package. Other bindings import a class of the same name from databinding or bindingres. The library looks a binding up from a view by its own dataBinding id. So whether these instances can be found depends on each local constant holding that same value, and the code makes no such guarantee.

I want to key the tag directly on androidx.databinding.library.R.id.dataBinding and drop the tags.BindingTags import. I prefer this to merging the local holders into one, because only the library's id is certain to match what it reads. The same swap goes into every binding class that sets this keyed tag. After that, I should look into whether the BindingTags holders have any remaining users. A test should inflate the layout and check that the library's lookup from the root view returns this binding.